The continuation frame for the content request runner still refers to its base class, annotation and lambda fields through short, unclear type names. It also points at an item type and a runner entry point that the rest of the content package no longer uses. I want this frame to use the standard Kotlin coroutine and function types, the current pipeline item type, and the runner's current request method. That keeps it readable and lets it compile against its sibling classes.

Right now RunContentRequestContinuation extends u4.c_2, carries a u4.e_2 annotation, and holds its saved getViewContainer and isActive values as B4.a_2 and B4.l_2. Its item field is a pipeline.WebContentItem. On resume it sets the top bit of label and calls runner.runContentRequest with null placeholders and itself. The sibling frames are moving to the same vocabulary. HandleWebRequestContinuation, ShowContentContinuation, WebRequestSetupAction and ContentRequestLauncher now use ContinuationImpl, DebugMetadata, SuspendLambda and Function0/1/2, and all but ShowContentContinuation take ContentPipelineItem. The runner's entry points are renamed as well, for example showContent becomes finishRequest and handleWebRequest becomes fetchAndHandle. So this frame has to follow, or it won't line up with the runner.

I'll switch the base class and annotation to ContinuationImpl and DebugMetadata. The constructor's continuation parameter type changes to match. getViewContainer becomes a Function0, isActive a Function1, and item a ContentPipelineItem. invokeSuspend will call runner.runRequest. I'm keeping the annotation's metadata values as they are, including m = "runContentRequest" and the line table, because they describe the source frame and not the Java method name. The resume protocol stays as it is: OR in Integer.MIN_VALUE, then pass nulls so the runner reads state from the fields. I still need to confirm that runRequest exists on ContentRequestRunner with the same argument count. A test should resume a suspended run and check that runRequest gets this frame with the top bit of label set and the saved fields intact.